The memo details screen's binding maps its view IDs to binding positions with hard-coded numeric literals. These break silently whenever resource IDs are regenerated. The back button, container and details list should map by their named resource IDs, so the bindings stay correct across builds.

ActivityMemoDetailsBindingImpl fills sViewIds in a static block with three raw integers for binding positions 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table shifts, the binding quietly looks up the wrong views or gets nulls. From the sibling bindings and from MemoDetailsActivity, whose onClick compares against the same 2131296696 value, I read these as iv_memo_details_back, container and rv_memo_details. I'll swap each literal for its R.id constant and import flc.ast.R. Positions and ordering stay exactly as they are.

A lookup table from integer to name would only move the fragility somewhere else, so direct R references are the right fix. The same replacement is needed in the other binding impls (memo, memo edit, punch, punch records, label dialog). MemoDetailsActivity needs it too, both in the layout returned by onCreate and in the back-button check, so the two sides keep agreeing. A test should inflate the memo details layout and assert that positions 1–3 resolve to the back ImageView, the container and the RecyclerView.